VideoSingleCard can crash when an item-update event comes in before the card has an item or a view. It happens when the card has not been bound yet, or after it has been torn down. Such events should be handled gracefully: the stored item stays in sync when it applies, and no crash occurs.

The first event handler unpacks a PairValue into newItem and oldItem. It compares oldItem.groupId with VideoSingleCard.this.item.groupId, so it dereferences this.item, which can be null if the card was never given an item or was cleared. After swapping in newItem, it goes straight to using this.view. For a null replacement it rebinds the DPVideoSingleCardView with no item and no scene. The second handler also assigns updatedItem and then calls card.view.render(...) without checking the view. If the view isn't inflated yet, or has been released, both paths throw a NullPointerException.

I'll treat a null current item as "nothing to match" and return early. I still want the item field updated even when there is no view. That way a view created later renders the latest data, so the view check belongs after the assignment, not before. Tests should cover three cases: an event arriving with a null current item, an event with a matching item and a null view where the field still updates, and the normal path still rendering.